The `selectionListener` field on `TallyCounterView` is misnamed. It holds the entry that Edit count or Rename picked, and the "forceQuery" marker used by sort, not a listener. The misleading name invites misuse in the menu, observer and submit code. It should be named for what it holds, with no change in behaviour.

`TallyCounterView` keeps a nullable `CounterEntry` named `selectionListener`. In this menu handler, both the count-edit branch and the Rename branch assign the chosen `counterEntry` to it after prefilling the input field. `submitEntry` reads it to decide whether to update the entry's count, rename that entry, or insert a new one. `showAddField` clears it. The list observer treats a non-null value as a pending change, so a same-size emission is not skipped, and then clears it. The sort menu sets a `CounterEntry("forceQuery")` placeholder in it. None of these uses involves a listener, so the name misleads anyone reading the handler.

I am renaming the field to `selectedEntry` rather than adding a separate flag for the forced reload. Splitting those two roles would change behaviour, and this is meant as a pure rename. Every reference has to move together: the field declaration, the comments in `showAddField` and `submitEntry`, the observer, the overlay sort menu and both assignments here. Other files also change and still need a check for stray references. The build should pass, and existing behaviour is unchanged.